The shared static field that carries the selected child category into the custom-make screen is called `AppConstants.nullString`. That name hides what it holds and reads like a placeholder for null. Rename it so readers and future changes can see that it holds the child category name, with behaviour unchanged.

Right now `MainActivity` writes the selected child category into `AppConstants.nullString` in two places: the category setup path and `openChildCategory`. `CustomMakeFragment` reads that field when it builds the arguments for `BigMakerFragment`. It copies the value into the bundle under "secondcategory" and logs it. The value travels correctly, but the field's name suggests an empty-string or null sentinel, so anyone reading the fragment code cannot tell what "secondcategory" actually carries. The field is still initialised to null, which makes the name even more misleading.

I'll rename the field to `childCategoryName` in `AppConstants` and update every reader and writer together. That covers the bundle and log lines here, the two assignments in `MainActivity`, and the comments that mention the old name. Semantics stay the same: the value is still snapshotted into the arguments when the fragment is created, so later writes don't reach the child. I still need to search the project for any other `nullString` references, because one that is missed won't compile. A quick check that the "secondcategory" argument still matches the category the user picked is enough verification.